When cell attributes are loaded from a data source, each value lands in an antenna-cell field whose name says something else. The band frequency goes into `rotation`, antenna height into `frequency`, the technology label into `sectorLabel`, and power and mechanical tilt into each other's fields. Everything still comes out right, but the code is misleading and easy to break. Each value should live in a field named for what it is. Imports, exports and table editing should behave exactly as before.

Right now the keyed parser in `DataSource` stores `cell.z` in `cell.frequency` and `cell.frequency` in `cell.rotation`. It also stores `cell.tecnology` in `sectorLabel`, `cell.tilt_m` in `power`, and `cell.power`/`cell.powerW` in `mechanicalTilt`. The readers mirror the same mix-up. `BtsTableExporter` fills the "Banda di Frequenza" row from `rotation` and the "Tilt meccanico" row from `power`. `XlsxExporter2` does the same kind of thing, and so do the column mappings in `SiteTableModel`. So the output is consistent, but only because every consumer repeats the same mismatch. Anyone who writes new code against the field names gets wrong values. A comment explaining the mapping would not remove that trap, so I want properly named fields: `height`, `frequency`, `technology`, `power` and `mechanicalTilt`.

Renaming only in the parser would silently shift every exported row and table column. Every reader and writer has to switch in lockstep: the two exporters, `SiteTableModel`'s `getValueAt`, `setValueAt` and paste parsing, and probably other callers. I still need to check whether `rotation` and `sectorLabel` keep any genuine use elsewhere. The new `height` field also sits alongside `position.getZ()`, which stays a separate column, so the two must not be merged. Tests should pin down the field names and the values behind them. `EditingTest` should read frequency, technology and power through the new names after a save round-trip and after a paste.